The prompt to approve empty logs sometimes fails to appear. This happens when it is triggered from a button on an alert that is still showing. That alert has the same tag, so the new prompt is lost or mishandled. The approval prompt should reliably show once the triggering alert is dismissed, so drivers can approve their empty logs.

Right now `ApproveEmptyLogsAlert.show(isEld)` calls `OurApplication.getAlertManager().enqueueAlert(...)` synchronously. The caller is probably a button handler on an alert that is still active and carries the same tag. The alert manager most likely still treats that alert as current, so the new one is probably dropped or merged as a duplicate. The original alert only lets go after the click handler returns and the dialog is dismissed.

The fix is to defer the enqueue with `new Handler(Looper.getMainLooper()).post(...)`. That way it runs on the next main-loop pass, after the button callback finishes. Changing the tag or adding special cases inside `AlertManager` would touch shared logic. I still need to confirm that dismissal has really completed by the time the posted runnable runs. Other callers of `show` now get a deferred enqueue too, which should be harmless. A test should trigger `show` from the active alert's button, drain the main looper, and check that the new alert is queued and displayed.